In the classify screen, tapping quickly between first-level categories can leave the second-level list showing the wrong children. A slow response for an earlier tap can overwrite the list for the category now selected. The list should always match the currently selected category.

Right now categorySecondList(cat_id) fires a request, and its callback, handleSecondCategories, calls baseAdapter.setData with whatever comes back. Nothing ties a response to the selection that is current when it arrives. If the user taps category A and then B, and A's reply lands last, the adapter ends up showing A's children while B is highlighted. The fragment already keeps the current selection in mCat_id, so the fix is to compare the id the request was made for against mCat_id inside the callback. If they differ, the reply is stale and is dropped.

To do that I make the cat_id parameter final so the anonymous callback can capture it. I compare with TextUtils.equals because either value could be null. Cancelling in-flight requests would also work, but it would need support from OkHttpClientManager that I'd have to check. A test should tap two categories, deliver the earlier response last, and confirm the adapter still holds the later category's data.